The wrapper layer behind the public Gamebase facade is being renamed and reorganised. The web view, terms, image notice, game notice and contact wrappers now expose different class and method names, but the facade's nested feature classes still call the old names. The facade is therefore out of step with the layer it delegates to. Every public method should reach the current wrapper entry points while keeping its name, signature, nullability, checked exception and argument forwarding. App code calling Gamebase.WebView, the terms calls, openGameNotice or openContact/requestContactURL must keep working without any change.

Today each public method in the facade's nested feature classes is a one-line pass-through to a static wrapper. The WebView group routes its six-argument showWebView, plus closeWebView and openWebBrowser, to GamebaseCoreWebViewStaticWrapper. The two shorter showWebView overloads chain into the six-argument one. The terms calls go to GamebaseCoreTermsStaticWrapper. showImageNotices goes to GamebaseCoreImageNoticeStaticWrapper.showImageNotices. openGameNotice goes to GamebaseCoreGameNoticeStaticWrapper.openGameNotice, and the contact calls go to GamebaseCoreContactStaticWrapper. None of these methods does any work of its own. The only logic is choosing which wrapper method to call and, for the short overloads, passing null as the configuration.

The need comes from the layer underneath. The new modules already target the new names. GamebaseContact opens its page through WebViewStaticWrapper.showWebViewWithSchemes, and GamebaseTerms imports WebViewStaticWrapper. So the web view entry points now live on WebViewStaticWrapper, with showWebViewWithSchemes, closeWebView3 and openWebBrowser3. The terms calls move to TermsStaticWrapper, whose show method is now showTerms. The image notice call becomes openImageNotices, game notice becomes openGameNotice3, and the contact calls become openContact3 and requestContactUrl. The old names are probably gone or going, so the facade has to follow. The unchanged comment on the WebView class also names the old wrapper, and I'll update it to name WebViewStaticWrapper.

I keep the facade's public surface exactly as it is and change only the call targets. An alternative would be renaming the public methods to match, for example requestContactURL to requestContactUrl, or showTermsView to showTerms. That would break every game that calls the SDK, and the casing of the public API is the facade's own decision. Adding deprecated aliases would only add surface with nothing gained. So requestContactURL stays uppercase even though it now forwards to requestContactUrl. showTermsView and isShowingTermsView keep their names, and updateTerms keeps declaring the checked JSONException, since callers already catch or declare it.

The behaviour that matters is null handling and argument order. The short showTermsView, openGameNotice, openContact and requestContactURL overloads pass a literal null configuration. Each must still land on the same wrapper method as its long form, so that passing null to the long form behaves the same as the short form. For terms, TermsApi shows the kind of checks now done below the facade: a missing terms module, a null activity for showTerms, or a null configuration for updateTerms each produce an error callback instead of a call into the module. TermsStaticWrapper probably routes through it, which still needs a look. The facade must not add its own null checks, or it would change where and how those errors come back. For showWebViewWithSchemes I need to keep the six arguments in the same order: interestedSchemes before gamebaseDataCallback.

Other callers of the old wrapper names elsewhere in the project probably need the same retargeting, and I should search for any remaining references to GamebaseCoreWebViewStaticWrapper and GamebaseCoreTermsStaticWrapper. The image notice, game notice and contact wrappers keep their class names and change only method names. Since these are Java calls into what is partly Kotlin, I should confirm the new wrapper methods are reachable as static calls and accept nullable arguments where the facade allows them.

A test should pin each facade method to its wrapper target with the arguments forwarded unchanged, including the literal null configuration from the short overloads. It should check that showTermsView with and without a configuration reaches the same wrapper method. It should also confirm that isShowingTermsView returns the wrapper's value, and that requestContactURL's result arrives through the String callback.